The runtime creator classes are full of redundant casts, where a value is cast to the type it already has. Examples are casting `layoutManager` to `LayoutManager` before calling `setGroupTree` or `setCurrentRecord`, and casting an element of `tabularCells` to `JetRptTabularCell`. These casts clutter the code and trigger compiler warnings. Remove them across the creators without changing behavior.

In the tabular creator, the setup path casts `this.layoutManager` to `LayoutManager` three times: when it sets the group tree, when it sets the current record, and when it reads the record back after `calculatePLFormula`. The cell loop also casts `tabularCells[i]` to `JetRptTabularCell`. If these casts are truly redundant, the field's declared type is already `LayoutManager` and the array's element type is already `JetRptTabularCell`. I still need to confirm both declarations, because the field may be inherited from `ContainerCreator` and typed more loosely there. If so, dropping the cast would fail to compile, or it would resolve to a different overload.

I prefer removing the casts to suppressing the warnings, because a dead cast hides the real type contract. The same pattern shows up in the other creators: chart, crosstab, map, paragraph and JDS section. For those I also have to check that nothing is a narrowing numeric cast in disguise. In ParagraphCreator, `size` appears to be a float already, so `(float) size * 2 / 3` and `size * 2 / 3` should evaluate the same way. I need to confirm its declaration before relying on that. There is no new behavior to test, so a clean compile with no cast warnings and the existing report-rendering tests passing are enough.